The idiom sub-page activity adds its fragment through an opaque helper, `p.a` from `d.a.a.a`, which says nothing about what it does. It should call a clearly named, maintained fragment utility, so the fragment-attach step is readable and can be maintained.

`BaseIdiomSubPageActivity.addFragment()` passes the support fragment manager, the fragment from the abstract `getFragment()`, and `R.id.flContainer` to `p.a` in the `d.a.a.a` package. The name is unclear. The call shape, a manager, a fragment and a container id, matches an "add fragment to container" helper. Blankj's utilcode has `FragmentUtils.add(FragmentManager, Fragment, int)` with the same argument order, so I can swap the call in place and change the import. I don't need a hand-written transaction with `beginTransaction().add(...).commit()`, which would differ from how the rest of the project probably attaches fragments.

One thing I still need to check is that utilcode is a declared dependency of this module. I also need to confirm that `p.a` really adds, not replaces, and uses the same commit semantics. Otherwise the back stack or a recreated activity could behave differently. Other classes probably use `d.a.a.a.p` too and need the same change. A test should open a subclass and check that its fragment shows up inside `flContainer`.